The Logilec EDI flat file takes the supplier's bank identifiers from the provider's IBAN and BIC. When those are stored in their usual printed form, with spaces, the fixed-width bank fields in the SE and RE segments come out wrong. Receivers need correct bank code, branch code, BIC prefix and country.

The fixture provider currently holds a compact IBAN, FR7630001007941234567890185, and BIC, BDFEFRPPXXX, so the Logilec test passes however the export reads them. Users, though, enter coordinates grouped in fours, "FR76 3000 1007 …" and "BDFE FRPP XXX". The export probably cuts fixed offsets out of the raw strings. With spaces in them, the bank code, branch code, BIC bank part and country shift and pick up blanks, and the flat file is malformed. So I switch the fixture to the spaced forms to reproduce real data, and I make the extraction strip whitespace before slicing. Stripping once is simpler than adjusting offsets to guess where the groups fall.

The test should fix exact columns, not just containment, because the format is positional. In the SE line, columns 427 to 455 must read "30001" padded to 11 then "00794" padded to 17. In the RE line, columns 322 to 354 must repeat those 28 characters followed by "BDFE". The RE country field at 490 to 493 must be "FR ".